When a viewer opens the episode list or switches the playback source, the watch-history entry records the video's full duration instead of the point they had reached. Coming back later then resumes at the end or treats the video as finished. History should keep the actual resume position.

In two places in VodPlayActivity, one on the resource click path (followed by clickResource()) and one before the video dialog fragment is shown, the history-saving call receives mViewModel.mCloudDo, the media meta, the current video meta, and then two values. The intent is position followed by duration, but both currently come from mBinding.vodMediaPlayer.getDuration(). So the stored position always equals the length. The fix is to pass getCurrentPosition() as the first of the two values at both sites. That keeps the signature untouched and matches how the arguments are probably meant to be used. I should check other callers of that save method for the same mistake.

A test should start playback, wait until the position is a little past 300 ms, then click the episode button (layout_episode) or the source button (detail_resources_iv). It should then read the first history entry's getCollectionTime() and check that it is above 300 and well below the full duration, for example under 3000.